The category page's state object is reached under different accessor and member names in different classes (getCategoryState here, getModel elsewhere; setCid beside setCategoryId; sortType; filterHolder). The API is inconsistent and hard to follow. Make every caller, including the model factory, reach the shared state through one accessor and use one consistent set of member names, with no change in behaviour.

Today the model factory reads and writes the page state through manager.getCategoryState(). For "categoryList" it stores the CategoryModel on that state. It copies the current category's id and name only when currentCat is non-null, otherwise the previous values are kept. For position-1 products it sets sortOrder to 1071 when fixedSort is set, otherwise to getSortOrder(), and sets hasVideo from isVideoEnabled(). The same state type is being unified everywhere on getModel(), with setCategoryId/getCategoryId, sortKey, and filterState. So this file only needs its accessor calls switched.

I am renaming rather than keeping getCategoryState as a delegating alias, because two names for one object is exactly the confusion I want gone. The accessor on the manager type has to exist as getModel() and return the same state, probably CategoryState. The null-currentCat branch and the 1071 fixed sort must keep their behaviour. A test should check that categoryList leaves the id and name untouched when there is no current category, and that sortOrder and hasVideo match the state.